When an app's manifest declares no meta-data at all, calling DYSDK.init crashes with a NullPointerException inside the package metadata lookups. It should instead fail the same way as when only the game ID is missing, so integrators get a clear error.

Each getter in PackAgeUtil (getAppID, getGameID, getAppChannelSID, getAppVersionID, getAppKey, getAppSecret) calls mApplicationInfo.metaData.containsKey directly. When the manifest has no meta-data, Android leaves metaData null, so the first lookup throws. An existing comment in getAppID already notes this. The fix is to check for null before containsKey in every getter, so each returns its empty-string default. Init then probably sees an empty game ID and raises its normal missing-game-ID error. I prefer this to catching the exception in init, because the getters may have other callers that need the same protection.

The current test, initWithoutGameIdThrows, only removes the GAME_ID key from an existing bundle. I will move the try/fail block into a helper and run it twice. The first run removes the key. The second sets applicationInfo.metaData to null, covering a manifest with no meta-data. Both runs should end in the same expected failure, not an NPE.